Activities that extend BaseActivity look up their views through a helper called getView2. The name is unclear and does not describe what the method does. It also sits awkwardly next to findViewById calls in the same methods. The view lookup should go through one plainly named helper, getView, everywhere, so the code reads consistently and new screens use the same name. No behaviour should change.

In NewWebActivity.bindViews I fetch the banner layout, the back, title and more buttons, and both web views through getView2, then cast each result to RelativeLayout, TextView or WebView. Other activities such as TaoLJ_Detail_Activity, About_UsActivity and SJ_MsgActivity use the same helper. Some of those call sites assign the result with no cast at all, so the helper is probably generic in its return type. The "2" suffix tells a reader nothing. I'm renaming the call sites to getView across every BaseActivity subclass together, not file by file. If I leave a stray getView2 call, the build breaks as soon as BaseActivity only offers getView. I still need to check that BaseActivity defines getView with the same signature and lookup, and that no subclass already declares its own getView that would shadow it or clash with it.

The findViewById calls for the ViewPager and the point container are left as they are. That mix is worth tidying later, but not here. The explicit casts stay harmless either way. No test covers this directly. A clean build, plus opening NewWebActivity to confirm the banner, buttons and both web views bind without a ClassCastException or a null, is what matters.